The document list fragments and the item detail screen look up their document handlers through opaque calls such as `b_2.a(...)` and `a_2.a(this).c().e(...)`. Nobody can read or maintain them. The lookups should use the DI container's public, readable API, with behaviour unchanged: the same handler per qualifier, resolved from the root scope.

Right now BillingNoteDocumentFragment builds its qualifier with `b_2.a(HandlerQualifier.BillingNote.value)`. It resolves its `DocumentItemHandler<BillingNoteModel>` lazily through `a_2.a(this).c().e(DocumentItemHandler::class, qualifier, null)`. The comment says this goes to the container's root scope. The names are unclear, and the chain only makes sense if you already know that it is a string-named qualifier and a root-scope get. The readable equivalents are `named(...)` and `getKoin().get(class, qualifier, null)`. They keep the same arguments and the same lazy, root-scope resolution. I keep the property shape, `repositoryLazy` and `qualifier`, as it is, so nothing else in the fragment moves.

The same pattern repeats in the sibling fragments: Receipt, Invoice, Purchase, Quotation, CashInvoice, PurchaseOrder and WithholdingTax. WithholdingTax requests its own handler class. DocumentItemDetailActivity has the pattern too. All of them should switch together so no opaque call remains. A test should check that each fragment still resolves the handler registered under its `HandlerQualifier` value. The key name must match the registration exactly, or the lookup will fail at first access.